The members injector for TodayFragment has no way to be created with its presenter providers. Its fields for the day overview, week overview and plan progress presenters are never assigned, so nothing gets injected into the fragment. It should be possible to build the injector with those three providers so that injection works.

Right now TodayFragmentMembersInjector declares private Provider fields for DayOverviewPresenter, WeekOverviewPresenter and PlanProgressInfoPresenter, but nothing sets them. Whoever wires the fragment has no way to hand the providers in. The injection method, documented as expecting a TodayFragment instance, would probably read null providers and fail or inject nothing. What's missing is a constructor that takes the three providers and stores them.

I'll add a public constructor that takes the providers in the same order the fields are declared: day, week, then plan progress. It assigns each one directly. I'm not adding a static factory or setters, because constructor injection matches how the class already holds its dependencies. I'm also not adding null checks here. It still needs a look whether anything builds this injector today and whether that code passes arguments in this order. A test should build the injector with three stub providers, inject a TodayFragment, and check that each presenter lands in its matching field.